The player activities still carry redundant casts: the playlist passed to `matches` is cast to Object, and the result of `adapter.getItem` is cast to AudioItem. Remove these casts across the activities so the code reads clearly, without changing behaviour.

In the service-sync block, `serviceList.matches((Object)playlist)` decides whether the service's current list is the one this screen showed. If it is not, and `isSameAs(updatedPlaylist)` is also false, the method returns. When a track is picked, `(AudioItem)adapter.getItem(track)` fetches the item. Both casts are probably left over from when `getItem` returned Object and `matches` had an overload that the Object cast picked out. I still need to check that `PlaylistAdapter.getItem` returns AudioItem. I also need to check that `matches` has no overload that a plain Playlist argument would now resolve to. If one exists, dropping the cast could change which comparison runs.

The other player activities have the same two casts, with Radio257283 carrying the `matches` cast in two places, so I clean them all at once. That keeps them consistent. A test should pin down that the sync code still returns early for an unrelated service list, and still proceeds for a matching one. It should also check that selecting a track still yields the same item.